Every screen hardcodes its own full server URL, so moving to another backend means hunting through many activities. The comment screen even points at a different host than the rest. Server addresses should be defined in one place so every request targets the same, configurable backend.

Right now ShareCommentActivity builds its add-comment request from a literal absolute URL passed to URI.create when it creates the SimpleFormUploader. The same pattern appears in the feedback, login, share-note, friends, share-detail and sync code. Each of those repeats the host, port and path. This comment endpoint uses a different host from the other screens, which is probably stale. Scattered literals like these drift apart easily.

I am routing every call site through constants on a shared HttpPaths class and importing it here. I will use ADD_COMMENT_URL and leave the JSON payload and the runner logic unchanged. This is a simple class of constants rather than config read at runtime, which keeps the call sites unchanged in shape. Files not yet converted still need a look for leftover literals. A test should check that ADD_COMMENT_URL resolves to the comments add action on the shared base, and that the comment request posts there.